When only an album's cover type changes, its row in the album list keeps showing the old cover. The cover is loaded according to its type, so the row has to refresh whenever that type changes. Otherwise users see a stale or wrong thumbnail until something else about the album changes.

The diff callback in QuMagieThingAlbumAdapterV3 matches items by iPhotoAlbumId. Its areContentsTheSame compares iAlbumCover, cAlbumTitle, photoCount and videoCount. The comment there says outright that coverType is left out. So when two lists differ only in coverType, DiffUtil decides the contents are equal and never rebinds the row. The cover image is loaded according to its type, which means the row keeps the image loaded for the old type. Adding a coverType equality check to areContentsTheSame fixes this. The comment needs updating to give the new rationale. I'm choosing this over forcing notifyDataSetChanged because it keeps diffing granular.

If coverType is a plain enum or primitive, == is fine. If it is a class, it probably needs value equality, and I should check that. It may also be worth looking at whether getChangePayload exists, in case a payload path skips cover reloading. A test should feed two items with the same id and differing only in coverType, and assert that areContentsTheSame returns false. It should also check that items identical in every compared field still return true.